The view-action coroutine depends on two app-local collection helpers, ListUtils and CollectionUtils. They only repeat what the Kotlin standard library already offers for a safe index lookup and a size hint, and the coroutine also sets an unused `mode` local from PdfCreationActivity.DEFAULT_MODE. The goal is for this class to compile and behave as it does now: pick the file group for the pager's current page, or open nothing when there is none. It should do this without the app-local helpers and without the dead local, so the coroutine has fewer internal dependencies to keep in step.

Right now the branch that opens the current group calls ListUtils.getOrNull with the pager's getCurrentItem() first and fileGroups second. If the result is null, nothing is opened. Otherwise it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable) and fills it with each FileInfo's fileUri in group order. In the case 3 branch, `int mode = PdfCreationActivity.DEFAULT_MODE` is assigned and never read afterwards, so it can go.

I'm switching both calls to kotlin.collections.CollectionsKt, which is already usable here because the class imports other Kotlin runtime pieces such as SuspendLambda and Continuation. The thing to be careful about is argument order. The stdlib getOrNull takes the list first and the index second, which is the reverse of the local helper. The stdlib collectionSizeOrDefault also needs an explicit default, so I pass 10. That value only affects the initial capacity and never the contents. I'm not rewriting the loop as a stream or a map call, because the explicit loop already preserves order and keeps this change small. Once the two imports are dropped, nothing else in this file should reference the helpers. Whether other files still use them, and so whether the helpers themselves can be deleted, still needs a look.

The edge cases are the same as before: a negative or out-of-range current item should give null and open nothing, and an empty group should give an empty list. A test should pin down that the page index selects the correct group, that an out-of-range index leads to no action, and that the URIs come back in group order.